The start screen's code is hard to follow because several names say nothing about their purpose. The timer that waits two seconds before logging in is named like an exit timer. Its task variable is misspelled. The JSON object for each family member in the login response carries a meaningless numbered name. The version helper uses a throwaway temporary, and the status-bar code checks a bare API number. Please make these parts read clearly, with no change in behaviour: same two-second delay, same cached keys and values, same cancellation on destroy, and same status-bar condition.

The start activity has two login paths. In one, a java.util.Timer fires doLogin after 2000 ms. In the other, a login response is parsed and the default member's id, name, avatar and account id are cached. Parsing happens in two places: the third-party login callback and the static saveLogin. The timer field is called tExit, even though it has nothing to do with exiting. The local TimerTask is called tast, and the per-member JSONObject is called jsonOb5 in both parsing sites. Anyone reading the cleanup code that cancels tExit alongside guideTimer would reasonably think it guards a "press back twice to exit" feature. It doesn't. It stops a pending auto-login from running after the activity goes away.

My plan is a pure rename. The Timer becomes loginTimer, the task becomes task, and the member object becomes member. I considered switching the Timer to the RxJava Subscription pattern that guideTimer already uses. That would unify the two delays, but it changes threading: TimerTask runs doLogin on a background thread, and I'd have to check what doLogin expects. That belongs in a separate change, not in a readability pass. The same goes for folding the duplicated member-parsing loop in the callback into saveLogin. The callback also writes extra cache entries such as avatar and the ad-picture handling, so merging them isn't obviously equivalent. I'll leave that alone and only make the names agree.

The rename has to reach every use of the field. That means the declaration near the other private fields, the assignment and schedule call in the countdown branch, and the null check and cancel in the cleanup method that also unsubscribes guideTimer. Since it's a private field, the compiler will flag anything I miss inside this class. Nothing outside the class can reference it. The member variable is local in both places, so each rename stays within its own method. The keys written to mCache ("DefaultMemId", "DefaultMemName", "DefaultMemLogo", "AccountId") and the JSON field names read ("isdefault", "id", "name", "avatar", "acc_id") must stay exactly as they are.

In the version helper, when num is 2, the code stores versionCode in an int temporary and then converts it to a String. I can convert info.versionCode directly. The result is the same string, and the other branches for versionName and packageName stay as they are. In setTranslucentStatus, the check against the literal 19 becomes Build.VERSION_CODES.KITKAT. That constant is 19, and I keep the greater-or-equal comparison, so the translucent-status flag is applied on exactly the same devices.

There is one edge case worth noting even though I'm not changing it. The cleanup null-checks the timer before cancelling, because the timer is only created in the else branch of the countdown logic. The renamed field keeps that guard. The Timer's behaviour after cancel is also unchanged: a pending task won't run, but one already executing isn't interrupted. That was true before and stays true.

For verification, a compile catches any missed reference. Beyond that, a test of saveLogin with a response containing one isdefault "1" member and one other member should show that only the default member's four values land in the cache. It should also show a false return when status isn't "1". If the version helper can be reached, its num 2 case should return the decimal string of versionCode. The two-second delayed login and its cancellation on destroy are best confirmed manually on a device, since they depend on real timing.